Almost every UI test logs in as jdoe by typing the username into field 1 and the password into field 2, then tapping "Log In". That same three-step sequence is copied into many test classes. I want one shared way to log in, so the steps live in one place and any change to the login screen means editing a single spot.

Right now each test class drives the login screen by hand through Device: type(1, "jdoe"), type(2, "Sunny-Day-42"), tap("Log In"). The sequence sits in setUp methods, in private logIn helpers in DeepLinkTest and PaymentAndSettingsTest, in logInAndOpen, and inline in the photo picker test in FieldTypesTest. A change to the field order or the button label would mean editing every copy. The fix is a logIn(username, password) method on Device, since Device already owns type and tap. It returns the Device so calls can be chained like the other helpers.

I take the credentials as parameters and do not hard-code jdoe, which keeps the method a plain description of the login screen. The private logIn helpers in the test classes can stay but delegate to it. Steps that follow login, such as tapping "My Visits", "Open Messages" or "Health Records", or granting permissions, stay in the tests. This is pure refactoring, so the existing tests should still pass unchanged and are the check.